In the constructor of InputOrderPriceDialog, the local AlertDialog builder is named builder2, even though it is the only builder there. The "2" suggests a second builder that doesn't exist and confuses readers. It should get a plain, accurate name, in line with the wider clean-up of unclear parameter and variable names across the UI code.

The constructor creates a single AlertDialog.Builder with the dialog style and keeps it in a local named builder2. Its only other use is the create() call that assigns the dialog field. No other builder exists in the constructor, so the suffix carries no meaning and hints at a leftover second instance. Calling it builder states what it is. The same kind of rename is being done elsewhere: pID becomes color or cancelable, arg0 becomes protocol, and b becomes isChecked.

The variable is local, so only its declaration and the create() call need to change. Nothing outside the constructor can refer to it, and behavior stays identical: the same style, the same inflated layout, and setCancelable(false) still applies. A test has nothing new to check beyond what already holds. The dialog still builds, still can't be cancelled, and the file still compiles with no stray builder2 reference left.